Two tests in GameDownloadTest repeat the same busy-wait loop word for word. Each one drives the main looper until a started download reports its first callback, and both copies have to stay in step by hand. I want that wait written once in the test class, so each test says plainly that it waits for the download to start. What the tests check and how they behave must stay the same.

In the test for download, pause, resume and install, and again in the later network-resume test, the code hands the start intent to service.onHandleIntent and then loops while started.getState() is not DownloadService.STATE_START. Inside the loop it checks whether the shadow of the main looper is idle. If it is idle, it sleeps 10 ms so the download's background work can post its callback. If not, it calls runOneTask to run one pending main-thread task. The two copies are identical, so any fix to the wait, such as a timeout, has to be made twice.

I'll move the loop into a private static helper that takes the DownloadModel and rethrows InterruptedException, with a short comment on its purpose. Both call sites then become one line. I'm not folding it into TestSupport.pumpUntil, which the label helper already uses. I don't know whether pumpUntil runs the looper one task at a time or sleeps while idle. Here the tap has to come right after the first callback, before later tasks are drained, so I keep the exact stepping and leave pumpUntil alone.

Behaviour stays as it is. The loop still has no timeout, so a download that never starts still hangs the test, just as now. Nothing else in the file needs to change. The existing tests cover the helper: the first must still see the "暂停" label after the tap, and the second must still get null from next() after the network event.